In the starter configuration screen, features are grouped into tabs using only the first character of their id. This breaks when a group number has two or more digits, such as "12-xyz". Ids should group by their full leading number. The pager layout is also sized with a raw pixel offset, so it looks wrong on screens of different densities.

Right now the grouping loop takes `getId().substring(0,1)` and parses it as the group number. Any id whose prefix before the "-" has more than one digit gets put in the wrong group, for example "12-a" goes to group 1. That ends up in the wrong tab, or it goes out of bounds if the number doesn't fit mNbTab. The id format is plainly "group-rest", so splitting on "-" and parsing element 0 gives the real number. I prefer that to a fixed-width substring or a regex. An id with no "-" still parses whole, and a non-numeric prefix still throws NumberFormatException, same as before. The range check against mNbTab is still the caller's job, and the javadoc and inline comment need to match the new rule.

The pager layout height subtracts a literal 55 from mHeightOfScreen. That is in pixels, so the gap varies with density. I'll use getPixelSize(27) so the offset scales. The exact dp value needs a check on a couple of devices. A test should cover a two-digit group id landing in the right slot.